Shift-clicking the potion slot in this container with a full (or nearly full) inventory loses items. The slot is emptied, and whatever the player inventory cannot take simply disappears. The leftover should stay in the slot so nothing is destroyed.

Right now, slotClick's shift-click path in FLIContainer (func_184996_a) copies the potion slot's stack. It then sets the slot to the empty stack and passes the copy to playerInventory.func_70441_a. After that it falls through to super's click handling. func_70441_a shrinks the stack it is given as it places items, so whatever remains in taken afterwards is what did not fit. The code ignores that remainder, so it vanishes along with the copy.

My fix is to check taken after the add. If it is not empty, I put it back into the slot and return the empty stack without calling super. Once the slot is refilled, the vanilla handling probably has nothing useful left to do and could only act on the restored stack again. I keep the empty-then-add order rather than moving items from the slot directly. The cases a test should cover are a full inventory, where the whole stack returns to the slot, and a partial fit, where only the leftover count remains. When everything fits, the existing behaviour must stay the same.